In ImageCompressManager, the compressor is created once and reused. Whichever compressEncryptImage overload runs first fixes its max size (500 or 600) for every later call. So the other overload silently produces images of the wrong dimensions. Each overload should always compress to its own intended size.

Right now mCompressor is built lazily inside a null check. The max width and height go on it only at that moment, alongside the JPEG format and the destination directory under external storage "/image". Later calls skip the builder, so they inherit the size from whichever compressEncryptImage overload ran first. The overload that wants 500 can end up compressing at 600, or the reverse. The existing comment even says so. I could build a new compressor per call or keep one per size. But the shared format and destination settings are fine to reuse. So the smallest fix is to set the max width and height on mCompressor after the null check in each overload, 500 in the first and 600 in the second, and rewrite the comment to match. This keeps one shared object with mutable state, so concurrent calls from different threads could still clash. I should check how these methods are called. A test should call the 600 overload and then the 500 one, in both orders, and check that each output stays within its own bound.